Validating a ControleTO whose codigo or descricao1 is null crashes with a NullPointerException instead of reporting a validation error. A missing field should be rejected the same way an empty one is, giving the user a normal "required" message. The same applies to the similar validators for modules, functionalities and screens.

Right now configure in ControleValidacaoLogica calls c.getCodigo().equals("") and c.getDescricao1().equals("") to turn empty text into null before handing it to NotNullValidator. That works for an empty string, but when either getter returns null the equals call itself throws, so validation never runs. The comment even admits this. The fix is to flip the comparison to "".equals(...). That gives false for null, so the null passes through unchanged and NotNullValidator rejects it just like an empty string. I prefer this over an explicit null check or a helper because it keeps each line a one-liner in the existing style. I'll update the comment to say null and empty are both rejected.

The same pattern is in ModuloValidacaoLogic, FuncionalidadeValidacaoLogic and TelaValidacaoLogic, so I'll fix those too. Tests should cover null, empty and a non-empty value for each field, checking that null and empty produce a validation error and no exception.